In the border picker, borders downloaded from the library appear after all the built-in ones, oldest first. A border someone just downloaded ends up buried at the end of the list. Downloaded borders should come first, newest at the top, with the built-in ones after them.

Today allItem starts its list as a copy of builtIns. It then walks downloaded() and appends each border that OnlineResManager still reports as downloaded for EOnlineResType.BORDER. So the built-ins always lead, and the downloads follow in the order downloaded() gives them, which is probably oldest first. I want the opposite order, so I'll start from an empty list and insert each surviving download at index 0. That reverses the order, putting the latest first, and I append builtIns at the end. Sorting by a date field would also work, but I don't know that the borders carry one, and reversing the archive order is enough. The isDownloaded filter stays as it is.

The class comment describes the order, so it needs rewording, and allItem gets a note on the order too. There are edge cases to cover. With no downloads, the list should be just the built-ins. With one download, it comes before the built-ins. A test should download two packs and check that the second one sits at index 0, the first at index 1, and the built-ins follow. Any picker code or test that indexes a grid cell (like a click on borderGridView[2]) probably depends on this order, so I need to check those positions.